The channels inbox adapter has fallen out of step with the rest of the app. It calls helpers, resources and enum values that the current chat model, avatar loading, time formatting and mute types probably no longer offer under those names, so it likely does not build. Each row should again show the right avatar, title, last-message preview, day label and mute icon. Chats with no message should show the inbox's own empty text rather than a deleted-message notice. Recycled rows must never keep a stale icon or badge, and the list must still match rows by chat id.

The adapter builds each inbox row from a ChatHeader. It loads the two mute drawables lazily through a call whose name, `AppCompatResources.a`, is unclear, and which points at `inbox_mute_drawable` and `inbox_night_mute_drawable`. It loads the avatar with `loadChatHeaderAvatar` and reads the title with a `getTitle()` that takes no arguments. It calls `buildDisplayText` with named arguments and falls back to `message_deleted_notice` when the text is blank. It formats `displayTime` with `format(context)`, maps MuteTypeV2 through ALWAYS, NIGHT and DISABLED, and compares chat ids through `.id`. My working assumption is that these names have drifted from the current model and helpers. Before I rely on it, I still need to check each one in the project. That covers `getDrawable` with `ic_mute` and `ic_moon`, `loadInboxAvatar`, a context-taking `getTitle`, a positional `buildDisplayText`, a nullable `displayTime` with `formatDayLabel`, `chatId.value`, and the MuteTypeV2 constants MODE_NIGHT, MODE_NONE and NOT_SUPPORTED.

I want to keep the row logic as it is and only point it at the current API, rather than rework the binding. The mute mapping takes the most thought. MODE_NIGHT gets the moon icon. MODE_NONE and NOT_SUPPORTED both clear the image, so a recycled row cannot keep an old icon. Every other value falls to an `else` that shows the always-muted icon. I prefer that catch-all to listing each remaining constant, because any timed or permanent mute still reads as muted. The risk is that a new non-mute value added later would show a mute icon by default, so I need to confirm that the enum's other members really are all mute states.

There are a few edge cases. `displayTime` is probably nullable now, so the safe call sets the text to null and clears the time on recycled rows instead of leaving an old date. A missing `lastMessage` still turns into an empty SpannableString, and a blank body now shows `channels_inbox_no_messages`. The comment above that check still speaks of "the deleted notice", so it should be reworded to match. The counter branch, the diff callback structure and row matching by chat id all stay as they are; only the property I read the id from changes.

Tests should pin down the mute mapping: night shows the moon, none and not-supported clear the image, and any other value shows the mute icon. They should check that a null or blank last message shows the empty-inbox string, and that a null display time leaves the time view empty. They should also confirm that `areItemsTheSame` matches two headers with the same `chatId.value` and tells different ones apart.